The P1 sweeper test helper borrows its "wait until this holds" loop from the feeder test helper. The feeder helper is being reworked to log users in through the app's login screen and is dropping that loop. The sweeper tests still need to wait for sign-in and for cloud and HTTP answers on the main looper. If a wait never finishes, the failure should say it was the sweeper's screens that were waiting.

Right now `SweeperP1TestSupport` signs in, sets `signedIn[0]` from the callback, and calls `FeederTestSupport.waitFor(() -> signedIn[0])`. After that it adds the sweeper and reads the equipment list. The helpers are moving onto `LoginTestSupport`, which registers and logs in through the app and offers a shared `await(String, BooleanSupplier)`. `FeederTestSupport` no longer imports `BooleanSupplier`, so its `waitFor` is probably going away. Without a replacement, this call stops compiling.

I could call `LoginTestSupport.await` directly at the sign-in site. Instead I'll give the sweeper helper its own static `waitFor(BooleanSupplier)` that delegates with the label "the sweeper's screens". That keeps call sites short. Other sweeper tests in the package may also call it, which still needs a look. The label gives a timeout a clear meaning, instead of a message that blames the feeder helper. The helper runs the main looper and lets time pass, which matters because both the sign-in callback and the cloud answers arrive there.

I also need to check that `LoginTestSupport.await` is reachable from this package and takes its arguments in that order. I should look for any other uses of `FeederTestSupport.waitFor`. The existing sweeper tests should still pass, and a condition that never holds should fail with a message naming the sweeper's screens.